The report share screen's handler does not line up with the fragment it drives. It reaches the fragment's companion through a field with an unclear type, and reads the email recipient through a binding getter and view name, `getBinding7().emailButton`, that do not match the fragment's current binding. That binding exposes the email input as `etEmail`. Both email-receipt paths, the payment receipt and the sales invoice, should take the recipient from the address typed into that field. They should use the same binding access as the other share handlers, so that email sharing opens with the right recipient.

The handler is a single `Function1` that switches on `type`. Each branch first stores a local `companionTag` taken from `ReportShareFragment.companionTag`, typed as `Uv.d_2`, and never uses it afterwards. Branches 0 and 2 show the loading toast. Branches 1, 4 and the default branch pass the throwable to `handleThrowable` with `new ScreenFactory(12, false)`. Branches 1 and 4 hide the toast first; the default branch does not. Branches 3 and 5 build a subject and a body. The body is `getString(2131955080, …)` with the outlet name passed twice. Both branches then call `ShareUtils.shareViaGmailDefault`, and the recipient is read from `getBinding7().emailButton.getText()`.

That recipient lookup is the real problem. The binding getter has an unclear numbered name, and `emailButton` does not look like the email input. In the share setup code, the binding's text fields are `etEmail` and `etWhatsappShare`, both `EditTextShare`. The other handlers I am touching read their recipients from `getBinding().etWhatsappShare`, `getBinding().etWhatsappNumber` and `getBinding().etEmail`. So this handler should read the address from `reportShareFragment.getBinding().etEmail.getText()`, the field the user actually types into. I still need to confirm that `ReportShareFragment` exposes `getBinding()` returning that binding type.

The companion reference has the same kind of problem. The other handlers are moving to the nested `Companion` type, for example `ReportShareFragment.Companion` and `ShiftDetailShareFragment.Companion`. I will do the same here so every branch refers to the fragment's real companion object rather than a field of unclear type. I considered deleting the unused locals altogether. I am keeping them, with the corrected type, so this handler stays structurally parallel with `ReportUploadHandler` and the change stays narrow. I also considered adding a `getBinding7` alias on the fragment, but that would keep an unclear name alive, and the other call sites are already moving off it.

Nothing else in the branches needs to change. Subjects, bodies, string ids, the `ScreenFactory(12, false)` argument and the `requireActivity().g().c()` back navigation in branch 8 all stay as they are. Only the source of the recipient text and the companion type differ. Branch 3 still calls `hideLoading()` before sharing. The email text may be empty if the user typed nothing. `shareViaGmailDefault` receives it exactly as before, and this change neither adds nor removes validation.

Alongside this handler, `ReportUploadHandler` needs the same companion fix and should read its WhatsApp number from `etWhatsappShare`. `ShiftPrintAction`, `AwsUploadHandler`, `ShiftShareStepHandler` and `ReportShareSetupAction` have analogous binding and helper renames. I will search the project for any remaining uses of `companionTag`, `getBinding7`, `emailButton` and `whatsappButton`. Any such use would break the build once the fragment no longer has those members.

A test should drive branches 3 and 5 with a fragment whose `etEmail` field holds a known address, and assert that `shareViaGmailDefault` receives that address together with the expected subject, body and file. For branch 5, the body should use the document name of `salesInvoicePublish.salesInvoicePublish` and the template's outlet name twice. The test should also confirm that branches 0 and 2 show loading, that branches 1 and 4 hide it before `handleThrowable` runs, and that the default branch forwards the throwable without touching the toast.